When the Google app links an account through App Flip, returning to AppFlipActivity after sign-on, or after the user cancels, stacks a second copy of it. That copy was not started by the Google app, so the result probably never reaches the Google app. The original App Flip screen should come back instead.

The Google app starts AppFlipActivity for a result, and that instance holds the calling activity. The flow then moves through other screens. Later, startAsIntentForAppFlip or startAsIntentForAppFlipCancelled calls startActivity with a plain intent that carries only REQUEST_TYPE. That builds a fresh AppFlipActivity on top of the stack. The new instance has no caller, so the result is probably lost, and the old instance and the sign-on screens stay underneath it. I will set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. The existing instance then returns to the top, the screens above it close, and it gets the intent in onNewIntent. I am not making the activity singleTask in the manifest, because that probably interferes with being started for a result from another app's task.

AppFlipActivity still needs a look: its onNewIntent has to read REQUEST_TYPE from the new intent, not from the stale one. The test helper's launch must also honour these flags. A test should check that the same instance comes back, still with its caller, and that the Google app gets the expected result both for a completed link and for a cancel.